Activity result handling uses bare numbers such as 140, 102, 103, 104 and 143 for request codes. These must match, by hand, the codes used when each screen was launched. That is fragile and hard to read. Results should be matched against the same shared, named request codes the navigation layer uses, so the two cannot drift apart.

In ProfileGPDetailsActivity, onActivityResult switches on literal numbers. 140 is the family-member pick. 103 is the NHS number edit. 102 and 143 are the private and NHS GP edits. 104 is the contact edit. The only thing tying each literal to its launch site is a comment or a convention. Other screens do the same: the file chooser at 119, doctor selection at 106, the payment result at 145, and more. I want each case to reference the matching named constant on NavigationManager. Then the code that starts an activity and the code that handles its result share one definition. I'm not adding a separate constants class, because NavigationManager is probably where these screens are launched from.

Behaviour must not change. Each constant has to carry the same value as the literal it replaces. That matters most where a literal is shared across screens, such as 102 and 119. The case-label switches in Java also need compile-time constants, so the fields must be static final primitives. The annotated @OnActivityResult handlers and the generated underscore subclasses need updating in step, and they need the import where it is missing. A test should assert that each constant equals its old numeric value. It should also check that a family-member result still updates the selection and that the GP edits still show their toasts.